In the themed dialog, the close/cancel view cancels or dismisses the wrong dialog instance instead of the one the user is looking at. Also, tapping the negative button reports itself to the listener as a positive click. Both should act on the shown dialog and report the correct button.

Within the themed dialog code, each click listener is built against a local dialog `d`. The negative button handler already calls `d.dismiss()`, but it passes `DialogInterface.BUTTON_POSITIVE` to `negativeButtonListener`. Any caller that switches on the `which` argument therefore treats a cancel as a confirm. Two other handlers, one calling `cancel()` and one calling `dismiss()`, act on a field or outer variable named `dialog` rather than `d`. `dialog` is probably a different dialog or not yet assigned at that point. Either way, the visible dialog stays open or a null reference is hit.

The fix is to have those two handlers use `d`, which is the dialog being built, and to pass `BUTTON_NEGATIVE` from the negative handler. I keep the cancel and dismiss choice as it is in each spot, so cancel listeners still fire where they did before. A test should show that each of these close actions closes the shown dialog, and that the negative listener receives `BUTTON_NEGATIVE`.